After a successful login, the test expects the freight server address to stay at the raw configured hostname. That hides whether the freight host is actually resolved before login and handed to the freight client. The login test should pin the resolved address in both the config and the freight client.

The LoginTest success case checks that login starts ui_Main, sets SessionManager.instance.loggedIn, stores the user name, and leaves PtConfig.instance.ydtServerAddr as "client.example". That assertion only proves the hostname string was copied. It says nothing about whether the freight host was resolved, or whether the freight client was pointed at it. Since no other code changes, the login flow probably already resolves the host before logging in. In that case the old expectation reflects the test setup rather than the behaviour we care about.

I'll assert that ydtServerAddr holds the resolved "127.0.0.1". I'll also read FmpClientF.FmpcGetSvr() to confirm the freight client uses that same address, because checking only the config would miss the client being left stale. The ServerConfig host and port check and the toast check stay as they are. Whether the test environment really resolves to loopback still needs a look.